The view-binding classes hold the resource id under lookup in a local named `i`. That name says nothing, and it shows up in the "Missing required view" message path. Give it a descriptive name consistently across the binding classes, so the bind methods read clearly. Behaviour must not change.

Today `ViewHomeSectionsBinding.bind` keeps `R.id.T1` in a local `i`. It passes `i` to `ViewBindings.findChildViewById` to find the `ComposeView`. If the view is missing, it passes `i` to `getResourceName` to build the NullPointerException message. The same pattern recurs in the other bindings, including the long nested chain in `ActivityBrandBinding`, where the variable is reassigned before each lookup so the exception names the id that failed. A single-letter name hides that role. I'll rename it to `id` in every binding rather than give each its own per-view name. The variable tracks whichever id is current, and one uniform name keeps the generated-style bindings consistent.

This is purely a rename. Lookup order, the root cast happening after the lookup, and the message text all stay the same. I also need to update doc comments that mention the variable, such as the one in `ActivityBrandBinding`. `ViewIconWatchBinding` probably still says "through i" and needs a look. A test can check that a missing `T1` still throws with its resource name.